The JNI play callback names its parameters `len` and `ts`, but the first value is a message type and the second is the msgpack payload. The misleading names confuse anyone implementing `Callback`. They should describe what is actually passed, with no change in behavior.

`JniPlayCallbackManager.handleMsg` receives an int and a byte array from native code. It logs both, unpacking the bytes with `MsgPackUtils.unpackToStrNoThrow`, then forwards them to every registered `Callback`. Each listener runs inside its own try/catch, so one failing listener does not stop the later ones. The int is named `len`, but nothing uses it as a length; it only labels the message, so it is a message type. The byte array is `ts`, and the method first assigns it to a pointless local `tBytes`.

I will rename the parameters to `msgType` and `data`, both in the private method and in the public `Callback` interface, and drop the redundant local. Parameter names are not part of a Java signature, so existing implementers still compile and the native binding is unaffected. Implementers could be updated to match, but they don't have to be. Logging and per-listener isolation stay the same, so there is no new behavior to test. The existing dispatch tests should simply still pass.